In the member coupon list, a coupon that is neither used nor overdue sometimes shows a "used" or "overdue" stamp it shouldn't have. This happens when rows are scrolled and recycled. Each coupon should show only the stamp that matches its own status, and no stamp when neither applies. Otherwise valid coupons look unusable.

In MemberCouponAdapter's getView, the status image gets a background only in two cases: coupons_used when getCouponstatus() is 1, and coupons_overdue when it is 2. For any other status nothing touches statusImage. The adapter reuses convertView through ViewHolderUtils, so a recycled row keeps whatever stamp the previous coupon drawn in it had. That is why stale stamps show up on active coupons.

The fix I want is to reset explicitly in a final else branch by calling setBackground(null). I prefer this to clearing the background before the if chain, because the else branch keeps each status's handling in one place and avoids setting the view twice. The comment should now say that other statuses get no stamp. I should check whether other views in this row are set only conditionally in the same way, though the colour strip appears to be assigned on every row. A test should bind a status-1 row, then reuse its view for a status-0 coupon, and assert that statusImage has no background.